Several accessors and fields in the home screens have names that say the wrong thing. NavHomeActivity5's getWebView returns the pull-to-change view, its clickable flag actually means "reload quietly without the loading dialog", NavHomeActivity3's getBottomView returns the banner, and NavHomeActivity9's galleryWidth holds a height. Rename them to match what they do so callers and tests stop being misled.

At present NavHomeActivity5.getWebView hands back pullView, a PullToChangeView and not a web view. The clickable field is set in onRestart, and ActivityStateCheckTask.onPreExecute reads it to decide whether to skip showPopDialog and then clears it, so it is really a quiet-reload marker. NavHomeActivity3.getBottomView returns contentView, which the method's own comment says is the banner and not bottomView. NavHomeActivity9 stores ImageUtil.getGalleryHeight in galleryWidth and uses it as the container's height and as the ImageGalleryAdapter argument. None of these misnamings is a logic bug, and I want behaviour to stay exactly the same. That rules out changing the accessors' return values to fit their old names. Renaming them is the way to go.

The renames are getPullView, isQuietReload/setQuietReload, getBannerView and galleryHeight. Every caller has to follow, including ActivityStateCheckTask, NavHome3ReloadTask and this test, which calls getWebView in two places. I should also grep for any other users. The tests need no new assertions. They only have to keep compiling and passing against the renamed accessors, which shows the pull view wiring is unchanged.